Web-view entry points disagree about how they treat an incoming URL. Some call UrlUtils2.formatUrl, some call buildUrl or prepareUrl, and some call redirectUrl. As a result the same link can end up at a different address depending on which screen or router module opens it. HalfWebViewActivity and WebViewDialog already redirect their URLs. The wanted outcome is that every entry point that processes a URL, including the HostWebViewModule router constructors, sends it through the single shared redirect step in commonbusiness, so links resolve the same way everywhere.

HostWebViewModule has three constructors. The short one, which takes a url and a title, puts the raw URL and the title into the bundle unchanged. The two longer ones first pass the URL through UrlUtils2.formatUrl and store that result under KEY_URL along with the target id and the display flags. The other web-view launchers pick among UrlUtils2 helpers: formatUrl, buildUrl, prepareUrl or redirectUrl. The half-screen activity and the dialog use redirectUrl. That spread is why URL handling is inconsistent, and the redirect path is the one that already logs its before and after values.

I am switching the two longer constructors to HttpRedirectUtils.redirectUrl from commonbusiness and replacing the UrlUtils2 import. I am not keeping formatUrl and adding a redirect on top, because one shared step is what makes the entry points agree. The short constructor stays as it is: it still stores the URL unprocessed and puts the title without a null check. I am only updating its comment to refer to redirectUrl. Changing its behaviour would be a separate decision. The comments on the longer constructors also need to name the new step.

Alongside this, AboutActivity, LiveWebWithAnimationActivity, WebViewActivity.intentFor, HalfWebViewActivity and WebViewDialog move to the same helper. I still need to check whether redirectUrl handles a null or empty URL the way formatUrl did, because callers may pass either. A test should pin down that the longer constructors store exactly redirectUrl(url) under KEY_URL, that the short constructor stores the raw URL, and what happens with a null URL.